When the PLL output divider is configured as divide-by-256, the oscillator model in the PIC32 OSC scheme should set the OSCCON PLLODIV bits to the divide-by-256 setting. Today that mapping fails or misbehaves. It must be fixed in both the config-write path and the initial-state path so simulated clock rates come out right.

Two switches translate the PLL output divider field into OSCCON bits. One works on the incoming `value`, the other on `cCfgState_PLLOutputDiv`. In both, the divide-by-256 case label is `(int)OSC32_CONFIG_FPLLODIV_DIV_BY_256`, and that arm ORs in `OSC32_OSCCON_PLLODIV_D256`. The label is the odd one out. It leans on a cast of a symbolic constant, which probably either is not a usable compile-time constant for a case label or does not equal the raw field value being switched on. The switched values look like the bare 3-bit divider code, where divide-by-256 is 0x7. So the label should be the literal 0x7, and the `// DIV_BY_256` comment stays beside it to name it.

I am not changing the constant's definition, because other code may rely on it. I still need to look at what it holds and check that the other case labels in these switches use the same raw encoding. I also need to make sure 0x7 does not duplicate another label.

A test should set FPLLODIV to divide-by-256 through each path and check that OSCCON ends up with `OSC32_OSCCON_PLLODIV_D256`. It should also check that the neighbouring divider values still map as before.